The StartExample Robolectric test starts the stub catalogue server through TestServer.get() but never shuts it down. The server keeps running after the test finishes, which can leak into later tests in the same run. The test should stop the server it started once it is done.

Right now `start()` calls `TestServer.get()` and throws away the result. It then builds `FPHomeActivity`, idles the main looper, reads the grid's titles and progress bars, and prints a summary. The server it started is never stopped. My guess is that it holds a port or background threads that outlast the test and could interfere with other tests that start their own server.

The simplest fix is to keep the returned `CatalogueServer` in a local variable, which needs the import from `com.dalneno.stubserver`, and call `server.stop()` at the end of the test. I still need to check that `TestServer.get()` really returns a `CatalogueServer`, and whether it caches a shared instance that other tests expect to stay alive. I am putting the call at the end of the body instead of in a finally block or an @After method, so the server stays up if an assertion or exception fails first. That edge case is acceptable here. The test itself should keep printing the same titles and progress output.